In the AirPlay screen, the bottom control bar can end up hidden when the user wants it shown. If a request to show the bar comes in during the 300 ms slide-out, it is ignored. The bar still counts as visible at that point, so the slide-out finishes and the bar disappears. The show request should win. The bar should reverse and slide back up, and the hide that was interrupted must not later set it to GONE. Users should not have to tap again to get the controls back.

Right now showBottomBar returns early whenever bottomLayout reads VISIBLE. That early return exists so a running slide-in is not restarted. hideBottomBar starts a 300 ms TranslateAnimation and only sets visibility to GONE in onAnimationEnd. For that whole window the view still reports VISIBLE, so a show call during the slide-out returns early and the bar vanishes anyway. Visibility alone can't tell "shown and staying" apart from "on its way out", which is the root cause.

I'll track a separate barHiding state. hideBottomBar sets it before starting the slide-out. showBottomBar returns early only when the bar is visible and not hiding. Otherwise it clears the flag and runs its existing path: clearAnimation, setVisibility(VISIBLE), and a slide-in from 300 px below. The delicate part is the old listener. Calling clearAnimation on a running animation can still deliver onAnimationEnd, so the hide listener could fire after the show has begun and set the bar to GONE. To guard against that, onAnimationEnd bails if barHiding is already false, and otherwise resets the flag before hiding the view. I could compare view animation identity instead, but a boolean is simpler and matches how the class already keeps state, like rotated.

The javadoc on showBottomBar and hideBottomBar needs updating to describe the new behaviour. I should check the early-return condition at the top of hideBottomBar to make sure a second hide during a slide-out behaves sensibly. A test should call hide and then show within 300 ms and assert the bar ends VISIBLE. It should also check that a plain hide still ends GONE, and that show on an already-shown bar does not restart its animation.